On the login screen, a failed login request does nothing visible: when the network is down or the server reply cannot be parsed, the user gets no feedback and may keep tapping. The login button also may not reflect the empty inputs when the screen first opens. Login should tell the user clearly when something goes wrong.

Today the login request's onFailure callback in LoginActivity is empty, so a network error is silently swallowed. When the response arrives but its JSON cannot be parsed, the JSONException is only printed with printStackTrace. Either way the user sees nothing. OkHttp-style callbacks run off the main thread, so any feedback has to go through runOnUiThread before showing a Toast. I'm using that here rather than adding new handler messages, to stay consistent with how the sibling registration and user-information screens report the same "请求失败，请查看网络是否连接后，重新尝试。" text. The parse failure gets its own "未知错误！" toast, so users can tell it apart from a connectivity problem.

Separately, the button state is only refreshed from input changes. So at startup, before any typing, updateLoginButton (which probably already exists for the watchers) needs to be called once at the end of initialisation, so the button begins in the correct enabled or disabled state. A test should pin three things: a simulated network failure shows the network toast, a malformed response body shows the unknown-error toast, and the button state is correct on first launch with empty fields.